The optimisation code in EgoBoiteEAjustee and related classes sets and compares optimisation states and error codes as bare numbers like 3 and 0, and uses throwaway names like "toto". This makes the code hard to read and easy to get wrong. The states and errors should be expressed by meaningful names, with no change in behaviour.

In EgoBoiteEAjustee, the successful fit of the adjusted box ends by calling etatOptimisation(3) and setErreurOptimisation(0). The debug trace in the Z-min test stores its comparison in a local called toto. The same magic numbers appear across the hierarchy. EgoBoiteE uses 3/0 on success and 1/7 when there are no points. BestFit2D checks for state 2 and 3 and uses ">= 2". ACalculOptimisation already has named constants such as NOT_YET and VAL_APP_OK. So the fix is to use the existing named states: CALCUL_OK for 3, ERROR for 1, VAL_APP_OK for 2. For the error codes I use NONE for 0 and DEFINI_SANSPOINT for 7. I am not introducing a new enum, because callers still compare plain ints, for example the ">=" ordering in BestFit2D.

I need to confirm that NONE and DEFINI_SANSPOINT are defined with the values 0 and 7, adding them to ACalculOptimisation if they are missing. I also confirm that CALCUL_OK really equals 3, or the ordering checks would shift. I rename toto to sousZMin here and to calculOk in EgoSphere, and rename homoKip in ACalculOptimisation to resultatInitial. Behaviour must not change, so a test should pin down that a successful fit still reports state 3 and error 0.